Callers resolving the DigiLocker base URL have to pass the context into a standalone helper, as in `getDigiLockerBaseUrl(context)`, which reads awkwardly next to other context-based lookups. I want the lookup to read as something you ask of a Context directly. The call sites in the DigiLocker view model should follow, and the endpoints and behaviour must stay exactly the same.

In `DigiLockerViewModel`, three requests build their URL the same way: they take `getDigiLockerBaseUrl(context)` and append a path. The token call uses "/1/token", the issued-files list uses "/2/files/issued", and the PDF fetch uses "/1/file/$uri". The helper takes the context as an ordinary argument. I am turning it into an extension on Context so each call site reads `context.getDigiLockerBaseUrl()`. The appended paths and the response handling stay the same, including the null-body check that sets the error state with the status code. So this only changes how the call is written, not what happens at runtime.

The helper's definition lives in another file and has to change along with this one. It should keep the same name and body so the resolved base URL does not change. Any other callers of the old form probably need the same update, and the build will flag any I miss. A test should check that each of the three requests still reaches the same full URL as before.